Some layouts were reworked to drop third-party library views in favour of replacement views. These are the large-image slide, the library categories preference dialog, the toolbar include, the sleep timer dialog and the user profile dialog. Nothing checks that they still inflate and bind. A wrong id or a mismatched view class would only show up at runtime when the screen opens. We want an automated check that fails early.

The existing StartTest starts the activity through AppHost and drives navigation and the bottom-sheet panel. It never touches these particular layouts. Most of them are dialogs or secondary screens, so the current flows probably never inflate them. If a replacement view's class no longer matches what view binding expects, or an id goes missing, the generated bind step throws. Right now no test would catch that.

I will reuse AppHost.start().get() to get a real activity's layoutInflater, so the library views are inflated with the activity's theme. Then I will call inflate on each generated binding class: FragmentSimpleSlideLargeImageBinding, PreferenceDialogLibraryCategoriesBinding, IncludeToolbarBinding, DialogSleepTimerBinding and DialogUserProfileBinding. Inflate runs bind, which checks every bound view's presence and type. That is enough, and no assertions are needed. Opening each dialog through the UI would also work, but it is slower, more fragile, and depends on navigation state. This test pins down inflation plus binding only, not behaviour. I still need to add the binding imports.